The DAO classes use local variables and parameters whose names match their class names with the same capitalisation. In PositionDao, for example, a variable of type Position is itself called Position. This makes the code confusing to read, because a call like Position.getPkid() looks like a static call on the class. Elsewhere in the DAOs, some locals carry unrelated names such as "bus". We want these variables renamed to conventional lowerCamelCase names that reflect what they hold, so the data-access code is easier to read. Behaviour and the database contents must stay exactly the same.

In PositionDao, the single-row insert takes a parameter declared as Position Position. The list insert loops with for(Position Position : list), and the cursor-to-list routine builds each row into a local also named Position. Java accepts this because, in an expression, the variable shadows the type name. Still, every Position.getPkid() or Position.setCode(...) reads like a static access on the class, and anyone scanning the file has to stop and work out which one is meant. The same pattern exists in PositionSearchDao and PositionApplyDao. In CorporationFavoriteDao and ConstantDicDao the locals are called bus, which says nothing about what they hold.

The fix is a pure rename. In PositionDao that means the insert parameter, the loop variable, and the local built from the cursor all become position. Every use of each goes with it: the cv.put calls, the setters and list.add. I rename to lowerCamelCase forms of the type, such as position, positionSearch and positionApply. Where that reads awkwardly I use a short descriptive name instead, such as favorite or dic. I am not adding helper methods or changing signatures beyond the parameter name, because callers depend only on types. While in those sibling DAOs I also drop casts that add nothing, such as (List) list and (ArrayList<CorporationFavorite>) list, where the value already has a fitting type.

The column keys, the "position" table name, the return values, and the db.close() calls all stay as they are. The one risk is a missed reference that silently falls back to the class name. It would probably fail to compile rather than misbehave, since the class has no matching static methods, but each occurrence still needs checking. A test only needs to confirm that inserting Positions, singly and as a list, and reading them back gives the same pkid, parent_pkid, code, parent_code and position_name values.